Only a handful of syllabus units ship with sealed questions, so most units reached by browsing the dashboard's subject-wise or class-wise lists open a practice screen with nothing to practise. Every syllabus unit should open on real questions. The browse path also needs coverage all the way through: picking Chemistry subject-wise and tapping its first unit should land on practice for that unit, with its question counter at the first of three. Today's browse tests only check which units are listed and never open one.

The question assets are being widened so that every syllabus unit not already written gets three generated questions, and practice tests will walk every unit. The browse tests also need to prove that a unit picked through the dashboard actually opens. Right now `scopedUnits` does the whole path in one go. It clicks the card, finds the choice by title in the `ListView`, checks that we are on `mcqsFragment` with the right toolbar title, and clicks `cardViewPractice`. Then it reads the `CategoryAdapter` off `recycler_mcqs_category`, pops back to `dashboardFragment` and idles. By the time it returns, the unit list is gone, so there is nothing left to tap.

I'm splitting that helper. The navigation part becomes a helper that stops on the unit list and returns the `RecyclerView`. `scopedUnits` keeps its current contract by calling it, taking the adapter and popping back as before, so the existing tests that count units and check grades stay as they are. I could instead drop the pop from `scopedUnits` and let each caller clean up. That would scatter back-stack handling across every test that only wants the adapter, so keeping the pop where it is seems better.

The new test launches the app and opens Chemistry subject-wise. It clicks row 0 with the existing `clickRow` helper and gets the practice fragment through `practice()`. It then pins two things: `categoryId` is 5, which should be Chemistry's first unit in the default table (I still need to confirm that against `SyllabusUnit`), and the counter reads "Question: 1/3". The 3 depends on the generated units getting exactly three questions, so the test fails if the asset generation skips that unit or the row maps to the wrong category.